The template XML reader is hard to read because of confusing names. In every loop over the root's children, the local that holds a template element is called templateNamePara, which shadows the class's static field of the same name. That field is itself used inside the very same condition, as TemplateXMLReader.templateNamePara. The group locals are misspelled "Grodp", and readTemplateName declares an unused local. I want these names cleaned up so the code says what it means, with no change at all to the XML that is read or written.

Every lookup and write method in this class follows the same pattern. It iterates root.elementIterator(), casts each child to an Element and stores it in a local named templateNamePara. It then compares templateName against one of that element's attributes, either "name", "name_zh_CN" or the attribute named by the static field TemplateXMLReader.templateNamePara. If there is a match, it fetches or creates a child group such as "logfilegroup" or "undofilegroup", and the write methods then append a child element and rewrite the file as UTF-8.

The confusion comes from the local and the static field having the same name. In readLogFileSize, deleteDbTemplate and the other read methods, the expression templateNamePara.attributeValue(TemplateXMLReader.templateNamePara) uses the same identifier twice, once as an Element and once as a String constant. It works only because the field is qualified. A reader has to stop and work out which is which, and an unqualified use of the field inside one of these loops would silently pick up the local instead. The group locals are spelled "Grodp" throughout, which looks like a typo for "Group". In readTemplateName, a local Element TemplateName is assigned null and never used.

I plan a pure rename. The per-iteration element becomes template, which is what it is: one template entry under the root. The group locals become logFileGroup, tempFileGroup, auditFileGroup, dataFileGroup and undoFileGroup. I will drop the dead local in readTemplateName. Another option is to rename the static field instead of the locals, but other code probably refers to it, and I don't want this change to reach outside the file. The locals are private to each method, so renaming them carries no risk beyond the method bodies. I also considered pulling the repeated find-template-by-attribute loop into a helper, which the duplication clearly suggests. That would change control flow, especially in deleteDbTemplate, which removes through the iterator and writes the file inside its while loop. I'd rather keep this change mechanical and judge that refactor separately.

The edge cases are the ones where a rename could slip. Every qualified TemplateXMLReader.templateNamePara must stay qualified and keep pointing at the field. The literal element names passed to element() and addElement() must not change: "logfilegroup", "tempfilegroup", "auditfilegroup", "datafilegroup", "undofilegroup" and the child tags "logfile", "tempfile" and so on. The attribute keys "size", "unit", "extends", "extendsize", "extendunit", "extendmaxsize" and "extendmaxunit" must also stay exactly as they are, since they are the on-disk format. Behaviour must be the same in every path: the emptyIterator results when a group is missing, the null returns when no template matches, and the iterator removal in deleteDbTemplate. Only identifiers change.

Nothing outside this class should need touching. The public method signatures stay the same, and the renamed names are all locals. I still need to confirm that the file compiles and that no other local in these methods is already called template.

Existing tests, if any cover this reader, should pass unchanged. A useful regression test writes a log, temp, audit, data and undo entry to a template in a temporary XML file, then reads each one back. It should check that the element and attribute names on disk are identical to before, that missing groups yield empty iterators, that unknown templates yield null, and that deleteDbTemplate still removes the matching template.